The main-thread coroutine dispatcher is still resolved through our own hand-written copies of the dispatcher, its factory, the async handler setup and the sequence helpers, instead of the coroutines and AndroidX libraries we already ship. These copies duplicate library code and have to be maintained by us. The exposed dispatcher is also our own type, so it does not match what library code expects. I want the holder to produce the library's standard Android main dispatcher, built on an async main-looper handler. Behaviour should stay the same: one factory, and a hard failure when there is no main looper.

Today the static initialiser of MainDispatcherHolder first reads SystemProps.value into an unused local, which only forces that class to load. It then wraps a one-element list of DispatcherFactory in IteratorSequence and OnceSequence and collects it with CollectionUtils.toList. It takes the first factory and only touches any others. If a factory was found, it builds a LooperDispatcher from Handlers.forLooper(Looper.getMainLooper()) with a false flag. A missing main looper goes to AssertionUtils.fail. Every one of these helpers except SystemProps and AssertionUtils has a direct counterpart in kotlin.sequences, kotlinx.coroutines.android and androidx.core, and those are already on the classpath. The App class is also moving from MainHandlerFactory to HandlerCompat.createAsync.

I keep the structure of the initialiser and swap each piece for its library equivalent. The factory becomes AndroidDispatcherFactory. The sequence chain becomes SequencesKt.asSequence, then constrainOnce, then toList. The dispatcher becomes HandlerDispatcherKt.from over HandlerCompat.createAsync(mainLooper). Reusing HandlerCompat keeps the async handler setup in one place with App instead of in two private paths. The null-looper branch stays as it is, still throwing during class initialisation. That throw leaves the class unusable for the rest of the process, as the doc comment says. I drop the SystemProps.value touch. Before that, I need to check whether anything depended on the class initialisation it triggered.

The public field changes type from LooperDispatcher to HandlerDispatcher, so every caller that names the old type has to be updated. Once nothing references LooperDispatcher, DispatcherFactory, Handlers, OnceSequence, IteratorSequence or CollectionUtils, they can probably go, but each one needs a search first. I am not sure what the old false argument meant. I should confirm that the plain from(handler) overload matches it and does not switch on immediate dispatch. A Robolectric test should check that mainDispatcher is non-null, that its dispatch check is true for the main looper, and that a block dispatched through it runs on the main thread once the looper is idled.